The emoticon count of 104 is hardcoded in both MessageAdapter and ChatAdapter. Adding or removing emoticon assets means hunting down every copy of that number, and missing one leaves an adapter loading the wrong set. The adapters should follow one shared emoticon count.

Today MessageAdapter.readEmoticons allocates a Bitmap array of 104. It loops b from 0 while b < 104 and loads (b + 1).png through ChatAdapter.getImage. ChatAdapter.readEmoticons does the same with its own literal 104. Nothing ties these numbers together, or to the emoticon picker in ChatActivity, which probably has its own notion of how many emoticons exist. If one copy drifts, you get an array too small for an index or files that never load.

I'll have both adapters read ChatActivity.NUM_OF_EMOTICONS for the array size and the loop bound, and import ChatActivity in each. I'm putting the count on ChatActivity because it already owns the chat UI. I still need to check that the constant is declared there with the value 104, so that behavior stays the same. The comments that mention 104.png should still match. A test should confirm both adapters load exactly NUM_OF_EMOTICONS bitmaps, from 1.png up to the last file.